The overflow strategy code is hard to follow because the same values go by different, misleading names. The flag passed to `accepts` is called `hasAudio` in the base class, `recording` in the timelapse buffer and `needWorker` at the capture call site. The string passed to `onFrame` is called a video path, a filename or a camera mode name. I want consistent, accurate names and the small leftover clutter cleared, with behaviour unchanged.

In `OverflowStrategy`, `accepts` takes a boolean named `hasAudio`, but `TimelapseBuffer` treats it as "store this frame now". When it is true, it zeroes `framesBeforeStorage` and snaps `frameNumber` to the next multiple of `rate`. That has nothing to do with audio, and `CaptureConfig.captureFrame` calls the same flag `needWorker`. I'll call it `forceAdd` in the base class, in `TimelapseBuffer` along with its comments, and in `captureFrame` and the `setFrame` call. The abstract `onFrame` documents its string as a video path, while subclasses call it `filename` or `cameraModeName`. The encoder side resolves output files from the same kind of identifier, so the string is probably a recording id. I'll rename it to `recordingId` in the javadoc and in every override, and use the same name in `MediaEncoder` and `Mp4Encoder`.

While I'm here I'll clear some noise. `create` calls `System.nanoTime()` and throws the result away. `registerScoreChange` wraps its one argument in an explicit `Object[]`, which I can pass directly if `Logger.warn` is varargs; I still need to check that signature so the message formats the same. The cast on `gson.fromJson` with a `Type` is redundant because the return type is inferred. None of this should change behaviour. The existing tests for `create`, restore and the timelapse `accepts` logic should pass unchanged. Frame-number alignment when the flag is forced is the part worth pinning down.